The full-screen map layout code is cluttered: it re-fetches the display density it already has and keeps a single-use height variable with a pointless deprecation suppression. Similar leftovers exist across the app. I want it tidied with no change in behaviour, so it is easier to read and maintain.

When the map container goes full screen, the method computes the 10-dp side padding by reading `getResources().getDisplayMetrics().density` into a local `smallDensity`. A `density` value is probably already in scope earlier in the method, so I will reuse it, after checking that it comes from the same display metrics. Next, `display.getSize(size)` fills a `Point`, and `size.y` is copied into `heigh`, which is then used only once to set the layout height minus `paddingDp`. The `@SuppressWarnings("deprecation")` on that declaration suppresses nothing, because a plain int assignment makes no deprecated call. So I will drop the temp and the annotation and use `size.y` directly.

The padding reset, the `LayoutTransition` setup and `StartHeight` all stay as they are. The same sweep covers other files. It removes discarded expression results such as a bare `substring` call and `item.getItemId()`. It folds `Intent` declarations into their initialisers and drops single-use temps and redundant parentheses. A test should confirm that the full-screen container height still equals `size.y - paddingDp` and that the side padding is still 10 times the density.